The short event-list form of an app config leaves out the floor plan settings. Screens that read only this core config, such as the login and event-list flows, cannot get the floor plan configuration. Keep the floor plan settings in the core config, from the server JSON and when it is built from the full config.

Today ConfigCorePojo holds only a few fields copied from ConfigPojo: register URL, pre-populated database, badge-on-download, OTP mode, scan-login text and some others. Its secondary constructor copies those fields from the full config. The floor plan settings exist on the full ConfigPojo as floorPlanConfig, but they are dropped when the short form is made, and the Gson mapping has no place for a "floor_plan" key. So anything that reads the core config gets no floor plan data. I will add a nullable FloorPlanConfigPojo field, serialized as "floor_plan", with a null default, and copy it in the constructor that takes ConfigPojo.

A null default keeps old stored or cached JSON without that key parsing as before. The positional order changes only by appending at the end, so named-argument callers are fine, but I should check for positional constructor calls and copy() uses. Tests should cover three cases: the value parses from "floor_plan", it is null when the key is absent, and the ConfigPojo constructor carries the value across.